The singleton in the captcha package that holds the slider-puzzle state is called AccountStateHolder. It stores the captcha token, the two puzzle images, the secret key and the accepted drag point, and none of that is account state. Anyone reading the captcha view model, the two puzzle dialogs or the verification callback is misled into thinking account data is being read or cleared. The holder should be renamed to describe what it actually holds, and every user and comment that refers to it should be updated. Behaviour must stay exactly the same.

Today BlockPuzzleModel's load routine blanks the token, original image, jigsaw image and secret key on the holder before the request starts. On a "0000" response it writes the new values back on the main dispatcher. The two dialogs read the token for checkSliderCaptcha and store the accepted point and key. The verification callback builds its encrypted verification string from the holder's token, point and secret key. The only thing the holder is ever used for is one captcha round-trip, so the name AccountStateHolder is the whole problem. I'm renaming the object to CaptchaStateHolder, and its instance field with it, and keeping it in the captcha package. The other option would be a typealias or a deprecated wrapper under the old name. That adds a second name for the same object and keeps the confusion alive, so I'd rather update every caller in one go.

Beyond the view model, the import and call sites need updating in BlockPuzzleDialog, BlockPuzzleDialogNew and CaptchaVerifyCallback. Comments that mention the holder by name also need changing: this file's header, the BlockPuzzleDialogNew header, the secretKey note, the accepted-point comment, the clearing comment, and the setupCaptchaView precondition. The @JvmField instance means Java callers may refer to it as AccountStateHolder.instance or through its fields. Those callers probably exist somewhere else in the project, so I still need to search for every remaining reference, including any in Java sources.

No method names change. The setters (setToken, setPointJson, setPointStr and the rest) and the getters stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the load clears all four values before the request, fills them on success, and leaves them empty on failure, and the callback still concatenates token, "---" and the point before encrypting.